The party room screen tests wait for navigation by repeating the same idle-until-the-current-destination-matches expression in many places. Some call sites then assert the destination and some do not, so a wait that never succeeds may not fail clearly. I want one consistent way to wait for a screen that always checks it arrived.

Right now every test that taps something and expects a new screen writes `idle { activity.navController.currentDestination?.id == R.id.x }`. In HomeScreenTest this happens three times: for the exit options, confirm-end and invite-friends screens, and none of them is followed by an assertion. Elsewhere, for example `startInPartyRoom` in PartyRoomHostedTest and some of the ContextualHomeScreenTest and PartyRoomScreenTest calls, the wait is followed by an `assertEquals` on the destination. I can't tell from here whether `idle` itself fails when its condition never becomes true. So the tests without the assert may go on to their next step without a clear message saying which screen was expected. The later failure would then point somewhere else.

I'll put a protected `awaitDestination(destination: Int)` in the shared PartyRoomHostedTest base. It idles on the same condition and then asserts the id. I'll route `startInPartyRoom` and every call site in these test classes through it, so all of them behave the same. For call sites that already asserted, the behaviour stays the same, and the others gain an explicit check. The helper takes a plain destination id, so it has no knowledge of specific screens. Test behaviour otherwise is unchanged; the later idles on screen texts and backend state stay as they are.